In the "edit my places" screen, ticking a favourite place and pressing "delete selected", then confirming, should delete exactly that place and leave the others untouched. Today the ticked favourite does not reliably leave the saved places, so users cannot tidy their favourites from the edit screen.

The delete button in the edit screen (EditMyPlaceChapter) calls FavoriteManager.syncSelectedItems(0) on the favourite tab. It never fills appState.selectedIds from what the user ticked, so the sync probably works from a stale or empty list. Meanwhile, the checkbox handler in PlaceListAdapter toggles state.selectedPlaceIds in select mode and state.selectedFavoriteIds otherwise. Those names are misleading. The comment on the second branch calls it the favourite list, yet it serves the recent selection. So the ticks and the deletion never meet. I am renaming the two adapter lists to checkedFavoriteIds and checkedRecentIds, including the clears after registering home and office. Then, just before syncing, I clear selectedIds and copy the checked favourites into it.

I could make the adapter write straight into selectedIds. But that list probably feeds other flows, so copying only at the confirm point keeps the handoff narrow. Clearing first avoids deleting leftovers from an earlier pass. The test bookmarks two places and opens the edit screen with event 20. It switches to the favourite tab, ticks one row's delete checkbox, presses delete selected, and confirms the dialog. It then checks that only the ticked place is gone and the other remains.